The My Studio list adapter cannot be driven cleanly from the JVM test suite. Its image loading and native-ad binding go through short, unclear library entry points and a cast to an opaque ad class, so nobody can tell what the code does. Java tests also cannot reach the adapter's list, ad callback or selection state as plain fields. I want the adapter written against the image library's and the native-ad library's normal public API, with its state reachable from Java. A Robolectric test can then list saved videos, open one in the preview screen, and select and delete items.

Today the adapter keeps three Kotlin properties: `studios`, `adLoader` and `selectionMode`. From Java these are reachable only through generated getters and setters, while the new studio test reads `studio.adapter.studios` directly as a field. Binding a studio row calls `c.c(context).a(path)` and then `.a(imagePreview)`. From the arguments this is probably Glide's with/load/into chain, but the names say nothing. The ad branch is worse. It calls `ad.h()` and `vc.a(ViewHolderBase())`, then casts the ad to `d3` to read a field `c` and a drawable `b_3`. It takes the headline, body and call-to-action from `d()`, `b()` and `c()`.

The root issue is that the adapter is tied to these unclear names and to a concrete ad class. It does not use the public types. I'll switch to `Glide.with(...).load(item.path).into(...)`. On the ad side I'll use `videoController`, `setVideoLifecycleCallbacks`, `icon`, `icon.drawable`, `headline`, `body` and `callToAction`. With those, the cast to `d3` is no longer needed and the code reads as what it is. I could keep the old calls and just add accessors, but then the test would still depend on a path nobody can reason about. I choose the public API instead.

For Java access I'll put `@JvmField` on the three properties, not add wrapper methods. That matches how the test is written, and it matches the companion change in the ratio adapter, which does the same for `ratios` and `onRatioPicked`. For the same reason, `StudioItemHolder` gets an `adapter` field that points back to the outer `StudioAdapter`, as the ratio adapter's holder now does. A click listener or a test can then get from a holder to its adapter.

I'll also add `getSpanSize(position)`, which returns `getItemViewType(position)`. It is probably meant for a grid span lookup, and whoever uses it still needs a look. The `MyStudioItemClickListener` import now comes from a package called `unnamed`. That name is unclear, and I need to confirm that this is where the class lives.

The existing behaviour has to stay as it is. Rows at or past `SIZE_LIMIT` still shift back by one to skip the ad slot. The icon branch still sets visibility both ways: GONE when `ad.icon` is null, VISIBLE after setting the drawable. Because of that, recycled rows never keep a stale icon. The asset views are still assigned before `setNativeAd(ad)`. The duration label, the row click listener and the menu-button listener keep working as they do now.

The test should create three files in the DCIM VideoMaker folder with increasing modification times. It should then check that the adapter lists all three, newest first, so `image_2.png` comes first. Clicking the row at adapter position 1 should start `PreviewActivity` with that file's absolute path under `key_path` in the bundle. A long click on the first row should enter selection mode, and the test should go on to check that selecting two rows and deleting them updates both the list and the filesystem.